The create-drive screen has test coverage for booking a new test drive, but nothing checks the modify path. That is the path where an existing booking is opened for editing and the user picks a different car and time slot. A mistake there could move the booking to another day or keep the old car without anyone noticing. We want a test that shows a modified booking keeps its original date and saves the newly chosen plate and time range.

CreateDriveTest already drives CreateDriveActivity through a fresh booking and checks the submitted drive fields: appointState, testDriveStatus, and a one-hour gap between beginTime and endTime. The activity also seems to support an edit mode. I infer that from the intent extras "parameter1" (an int mode, 1 here probably meaning modify) and "parameter2" (a DriveDetailsRes of the booking to edit), but I still need to confirm how the activity reads them. That edit mode has no test. I'll add one that books a drive through DriveTestSupport.book for a fixed date. It then launches the activity with those extras, simulates the vehicle dialog callback through onSelect with a new plate, a 14:00–15:30 slot and a different vehicle id, and taps tv_confirm. Finally it waits on isFinishing.

I'm not asserting on the request payload. Instead I'll reload the booking by its appoint code with DriveTestSupport.details, so the test checks the persisted outcome rather than one way of building the request. The assertions should cover three things. The date stays "2026-12-26", since only time and car change. The plate becomes "京A67890". The end and begin timestamps differ by exactly 5,400,000 ms, which is the 90-minute slot and differs from the create test's one hour, so a stale duration would show. The only extra change is importing DriveDetailsRes.